The PlayedHistoryLoadCallback holds its SearchFragment under the property name fTracksFragment. That name wrongly suggests a TracksFragment and uses a prefix style the codebase is dropping. The property should be named after what it actually holds, so the callback reads clearly and matches its sibling callbacks.

PlayedHistoryLoadCallback is a Function1 over a list of TracksPlayedHistory. Each record is turned into a TracksInfo through ActivityUtils.toTracksInfo and appended to the fragment's tracks list. After the loop, searchRowAdapter.setTracks is called once with VIEW_PLAY_LIST and false, even when the list is empty. The constructor property holding the fragment is called fTracksFragment, but its type is SearchFragment. A reader could easily take it for a TracksFragment, such as the one DeleteConfirmCallback uses. The "f" prefix is being dropped across the codebase, so I'll rename the property to searchFragment and leave the behaviour as it is. That matches the rename I'm making in PlayedHistoryCallback.

The property is a public val, so any Kotlin caller reading it by name would break. I should search for usages of fTracksFragment on this class, and for any named constructor arguments. A positional constructor call keeps compiling. No new test is needed. Any existing test should still show each record added to tracks and exactly one setTracks call, including for an empty list.